Item and button taps across modules are guarded against repeated clicks by a scattered set of helpers: throttleClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. The result is inconsistent behaviour and harder maintenance. Every call site should use one shared repeat-click guard so taps behave the same everywhere.

In this top-up type delegate, onBindViewHolder attaches a throttleClick handler to holder.itemView. The handler reads holder.adapterPosition at click time, which may be NO_POSITION after a removal, and passes it to clickListener. Other delegates do the same job with different helpers from com.selreria.theme.ui.widgets: clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. Nothing here settles whether each helper uses the same window or the same leading-versus-trailing semantics. The likely cause of the mismatch is that these helpers accumulated over time. I'm standardising on clickWithTrigger rather than keeping throttleClick as the survivor, to match what the other call sites are moving to.

The swap at each call site is an import change plus a rename. The lambda body and the click-time position read stay as they are. Nearby import blocks also get a stray blank line removed. The remaining callers of the old helpers still need a search before any of them are deleted. A test should confirm that a rapid double tap fires clickListener once, and that a removed item reports -1.